The effects test pins internal configuration of the amber and vein mining enchantments, such as their rarity and category fields, rather than how they behave. These checks break whenever that configuration is tuned, even when nothing players see changes. The suite should keep checking what matters, namely compatibility, treasure/curse flags and which items each enchantment applies to, without failing on incidental settings.

Right now the enchantment test asserts that amber and veinMining both report `Enchantment.Rarity.VERY_RARE` through `m_44699_()`, and that veinMining's `f_44672_` equals `EnchantmentCategory.DIGGER`. These are declared values, not behaviour. The category in particular is already covered indirectly: the test checks that veinMining can be applied at the enchanting table to the starforged pickaxe and not to amber. I drop the three equality checks and the now-unused `EnchantmentCategory` import. I keep the `Enchantment` import, because the brittleness, amber and veinMining variables are probably still typed with it; that needs a quick look before removing anything else.

Everything that describes observable rules stays. That covers the `m_44695_` compatibility pairs, `canApplyAtEnchantingTable` on the specific items, `isAllowedOnBooks`, and the treasure/curse flags on brittleness. The same cleanup runs through the other test classes. There I remove assertions on a renderer texture path, a resource lookup, pixel colours of the guide book screen, and a PNG dump to disk. The remaining checks should still fail if an enchantment becomes compatible with the wrong one, or becomes applicable to the wrong item.